The factory classes that expose use cases as ObservableUseCase implement an unclearly named interface, e_2 from the vo package, and pass module results through an equally unclear j_2.f. One factory uses a third pair from p10. This is hard to read and inconsistent. These factories should use Dagger's standard factory contract and its null check for provides-method results.

Today this factory implements e_2 over ObservableUseCase of Integer to a ReactiveListData of ProductOverview. Its static entry point returns j_2.f applied to instance.providesGetPopularProductsUseCase(useCase). The name says nothing about what j_2.f does; it is probably a non-null guard. The same pattern runs through the other KotlinUseCaseModule and UseCaseModule factories, and WishlistDataUseCaseFactory uses p10.e_2 and i_2 instead. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Those are the types Dagger's own factories rely on, and they have a documented meaning. Keeping a local wrapper would leave the naming problem in place.

The generic type argument and the static method signature stay as they are, so consumers and call sites don't change. I need to check that checkNotNullFromProvides matches j_2.f when the module returns null. Dagger's version throws an NPE. Every factory on the vo or p10 helpers has to switch together, and afterwards I should search for any remaining references before deciding whether those helpers can go. A test should pin two things. The static method returns exactly what the module produces. A null result from the module fails fast instead of being handed on.